Pasting into the SMS code field does nothing unless the clipboard holds digits only. If the text contains spaces, dashes or letters, the paste is silently dropped. Such text should paste into the field normally, as it would in any other edit field.

Today `onTextContextMenuItem` in `SMSEditText` checks the pasted text against "[0-9]*". When it matches and is non-empty, it hands the text to `mPhoneVerifySmsCodeUI`. Everything else drops out of that branch to a final `return false`. This covers non-digit text, an empty clip, a null UI and an exception caught by the empty catch. `PEditText`'s handler never runs on that path, so no paste happens at all. The same final return probably also covers menu ids other than paste, so copy, cut and select-all may be swallowed too; that needs a look at the earlier condition.

My fix is to end the method with `return super.onTextContextMenuItem(id)` instead of `false`. That way the fall-through cases get the default behaviour. I prefer this to widening the regex or stripping separators, because it changes nothing about the digits-only path, which still returns early. I'll also update the comment. A test should check that pasting "12 34" or "ab" inserts the text, and that pasting "1234" still goes to the verify UI.